The update banner records which version it has already announced in a MainActivity field called selectedTabId. That name says the field holds a tab id, so anyone reading or touching it could reuse it for tabs and break the once-per-version banner. The field should be named for what it stores.

In the case 0 branch of BannerHandler, the handler reads mainActivity.selectedTabId and compares it to versionInfo.versionCode. Only when the field is null or holds a different code does it store the new code, set statusText to the update-available string and go on to the action button. The code even needs a comment to explain that this "tab id" is really the last announced versionCode. I'll rename the field on MainActivity to announcedVersionCode. I'll also rename the local `num` to `announced` and update that comment, which is simpler than relying on the comment to carry the meaning.

The logic stays as it is. The null check still shows the banner on the first call, and a repeat call with the same code still changes nothing. The field is public, so I still need to check every other place that reads or writes selectedTabId and make sure none of them treats it as a tab selection. A test should pin down both cases: a first announcement for a code updates the banner, and a second call with the same code leaves it untouched.